When the filter screen starts a search, its values have to be remembered as a last search, but the local store only accepts a finished last-search entry. Each caller has to build that entry itself. The store should accept the filter screen's search request directly and persist it like any other last search.

Right now the store's only entry point is insertSearchAsync(LastSearchModel). It defers a DeleteSearchByQuery on the model's query, which drops stored searches with the same query ignoring case. Then it chains MessageAttachmentFunction with the store and the model. The filter side is moving to a SearchRequest object in the lastsearch package. That request already knows how to turn itself into a LastSearchModel through toLastSearch(), which maps type to adType, subType to customerType, and copies geo data only when a location is set. So the simplest fit is a thin saveSearch(SearchRequest) that converts the request and hands it to insertSearchAsync. I don't want a second insert path, so the dedupe-by-query behaviour stays in one place.

The commercial field on the request isn't carried into the model. I probably need to check whether that matters. A test should confirm that saving a request removes an earlier entry with the same query in different case. It should also confirm that a request without a location still saves.